Every Graphics that ImageGraphics hands out through create() or create(x, y, width, height) wraps a fresh Graphics2D obtained from its delegate. Disposing the wrapper never disposes that underlying context, so native graphics resources leak with each create/dispose cycle. Disposing a created copy should release the context it wraps. Disposing the original should leave the Graphics2D its caller supplied alone.

Right now dispose() only nulls out image and observer and never touches the delegate. That is fine for an ImageGraphics built around a Graphics2D someone else passed in, because that caller owns it. It is wrong for instances made by create(), which call getDelegate().create() and are the only holders of the new context. That context is never disposed. I can't make dispose() always dispose the delegate, because the caller of the public constructor would find its own Graphics2D disposed under it.

So I'll track ownership with a private boolean, ownsDelegate. Both create overloads set it on the instance they construct, and dispose() disposes the delegate only when the flag is set. The existing behaviour of nulling image and observer stays. Setting the flag directly after construction avoids widening the public constructor. A test should check that disposing a created copy disposes its wrapped Graphics2D. It should also check that disposing a directly constructed ImageGraphics leaves the passed-in Graphics2D usable. Both create overloads need covering.